The I7 converter can already set the touch long-click time on a device. It cannot read that value back. A query for just that setting is either unsupported or falls through the other branches. Users need to check the current long-click time on its own, the same way they can already check the other device function values.

In I7Converter, the get-device-fun-value path picks a bit in settingBytes[3] from the requested DeviceFunValueTypeEnum. FACE_WAITING_CAPTURE_DEBOUNCE_TIME uses "00010000", and ALL uses "11111111" to ask for everything. TOUCH_LONG_CLICK_TIME already exists as an enum value and has a SET_TOUCH_LONG_CLICK_TIME message. The query chain has no branch for it, so it probably falls into whatever the trailing else does. I'll add a branch before ALL that sets the next bit, "00100000". That follows the single-bit-per-setting pattern, and the bit is still inside the ALL mask. The protocol bit assignment still needs checking against the device spec.

The operation name needs a new GET_TOUCH_LONG_CLICK_TIME constant. It goes in ProgressMessageEnum, with English text "Query the touch long click time" in ProgressMessageEN. Other locale message tables probably need the same key, which I should check. A test should assert that querying TOUCH_LONG_CLICK_TIME produces settingBytes[3] equal to 0x20 and the matching operation name, and that ALL is unchanged.